The request methods in RemoteRepository take their endpoint parameter as `BaseUrl`, with a capital letter. That reads like a class or type name rather than a local parameter, and it breaks the lowerCamelCase convention that Java uses for parameters. The Javadoc on `getBookApi` repeats the same spelling. A similar naming oddity exists in the year/area callback interface, where the success parameter is named `mYearAndAreas`. I'd like these parameter names brought in line with normal Java conventions so the code reads consistently. Callers and the behavior of each request must stay exactly as they are.

Right now every public request method in RemoteRepository takes `String BaseUrl` and a `HashMap<String, Object> map`, then delegates through `getBookApi(BaseUrl)`. That method asks `RemoteHelper.getInstance().getRetrofit(BaseUrl)` for a Retrofit instance and stores it in `mRetrofit`. It then creates a `BookApi` proxy into `mBookApi` and returns it. The seven request methods cover category, diqu (area), erji category, tuijian, dianying, jieshuo and search. The Javadoc above `getBookApi` says the fields always hold whatever the latest BaseUrl produced. Nothing is broken functionally. The problem is only the capitalized parameter name, which at a glance looks like a type or a static reference and makes the methods harder to scan.

I'm renaming the parameter to `baseUrl` everywhere in this class and updating the Javadoc text to match. I'm leaving the `m`-prefixed fields `mRetrofit` and `mBookApi` alone. They are instance fields, where that prefix is an existing project convention, so renaming them would widen the change without a clear benefit. I'm also keeping the per-call recreation of the Retrofit proxy exactly as it is. It is a behavioral question separate from naming, and folding it in here would make a pure rename risky. The Chinese Javadoc comments on each method stay unchanged.

The same cleanup applies to `OnRequestDiquListener.onSuccess`. Its parameter `mYearAndAreas` uses a field-style prefix and a plural for a single `YearAndArea` object, so I'm renaming it to `yearAndArea`. In Java, parameter names are not part of a method's signature. Neither rename affects callers, overriding implementations or binary compatibility. The implementers of the listener keep their own parameter names and still compile. The one thing I still need to check is whether any reflection-based or annotation-driven code depends on parameter names, but for Retrofit interface calls like these that is probably not the case.

Because this is a rename of parameters only, the main thing a test should confirm is that behavior is unchanged. Each `request*` method should still pass the given base URL through to `getBookApi` and forward the map to the matching `BookApi` method. A repository test that stubs `RemoteHelper` or uses a mock server can check that the URL reaching `getRetrofit` equals the argument passed in. In practice, a clean compile of the project plus the existing request flows working as before is strong evidence here.